The shared helper class of the app no longer compiles in the current build. Besides the helpers the app really uses (drawable state, blend modes, the parent-activity lookup, permission checks and the process log), it carries a task-callback instance form, a JSON reading helper, reminder-row spinner code and a shutdown-hook helper. These rely on classes this build does not contain, and nothing calls them. The class should build cleanly while keeping every helper that is used and its behaviour. The unused code should be kept out of the build, not lost.

At present AppUtils is two things. It is a static utility holder, and it is also a TaskCallback. Its instance form keeps a HostActivity owner and forwards onComplete to HostActivity.handleTaskComplete. Below the log helper sit readValue, which wraps a JsonInput and maps EOF, MalformedJsonError, IOException and NumberFormatException to Json errors or to JsonNullTree. After it come the reminder-editor helpers (collectSpinnerSelections, addReminderOption, retainValuesFromCsv, setupSpinner, addReminderRow, updateAddButtonVisibility) and addShutdownHook with its ExecutorShutdownTask. The used helpers also depend on AppContext for getParentActivityIntent and on AppOpsHelper for permissionToOp and noteProxyOp.

The compile failure comes from those references. HostActivity, the Json stream types, EventData and MinutesSelectedListener, ExecutorShutdownTask, AppContext and AppOpsHelper are not present in this build. None of the unused members has a caller, so nothing is lost by taking them out of AppUtils. The helpers that are used need a small change each. getParentActivityIntent only needs an activity that answers getParentActivityIntent on API 16 and can be read for its manifest entry. AppCompatActivity fits that, and the support library already provides it. The permission check only needs permissionToOp and noteProxyOp, and AppOpsManagerCompat in support-v4 offers both.

I could delete the dead members outright. I don't want to lose the reminder logic or the JSON wrapper, though, since they carry non-obvious rules: the ascending insert with a parallel label list, the backwards removal in retainValuesFromCsv, and the isEmpty flag that tells an empty input from a truncated one. So I'll move them verbatim into a separate class, AppUtilsUnbuilt, which takes over the TaskCallback role with the same constructor and onComplete. That file has to be listed as excluded from the build, or it just moves the compile failure elsewhere. With the instance form gone, AppUtils becomes a purely static final class. Its imports shrink to what the remaining helpers use, and the class comment should say where the moved members went.

For edge cases, the permission path must keep its exact results. A failing plain checkPermission (== -1) returns -1. A permission with no app op returns 0. A null package name falls back to the first package of the uid. A nonzero noteProxyOp gives -2, and otherwise the result is 0. I'm only swapping the helper class, so these branches stay as they are. I should still confirm that AppOpsManagerCompat returns the same codes that the old helper did, since the != 0 test depends on it. Probably it also returns null from permissionToOp below API 23, which lands in the "granted on the plain check" branch. That matches the intent.

Other code needs a look as well. Any caller that passed an AppContext to getParentActivityIntent must now hand over an AppCompatActivity. Anything that built AppUtils with a HostActivity, or called the moved statics, would break. I believe there are none, but I'll search before relying on it. The reminder helpers' only user, the event editor view, probably has to stay out of the build alongside them.

A test should pin down the permission check's return values on each branch: plain denial, no op, a null package using the uid's first package, and a refused op. It should also check that getParentActivityIntent returns null when no parent is declared, and returns the declared parent when one resolves, on both sides of API 16. A build check should confirm that AppUtils compiles and that the holding file is excluded.